When loading the next page of search results fails, infinite scroll stops working. Scrolling down again never requests another page until something else resets the state. After an error, scrolling should be able to trigger a new page request so users can recover.

In SearchActivity, the scroll listener sets loadingMore to true when the user scrolls down near the last row. It only asks for the next page, with the offset moving by 25, while loadingMore is false. The comment says nothing in this class clears the flag. A result path probably resets it elsewhere. On failure, though, the presenter's onError dismisses the progress bar and calls showError. showError handles the error, zeroes resultCount, updates the title and resets the results. loadingMore stays true, so every later scroll is ignored.

The failure path already goes through showError, so I'll clear loadingMore there. That is better than resetting it in each presenter's onError, because every search screen that reports errors through showError gets the fix. I'll update the scroll-listener comment and the presenter's onError comment to say showError now clears the flag.

A test should check two things. After showError, a qualifying downward scroll requests a page again. While a request is still pending, a second scroll does not send a duplicate request.